In DataClassificationService, deleteClassification names its parameter datasourceId, yet the value is the id handed to the data-classification delete, that is, a classification id. The misleading name in the signature and log messages invites callers to pass a datasource id. The method should say which id it expects.

Today deleteClassification(String datasourceId) logs the id, passes it unchanged to persistenceService.dataClassificationOps().delete, and throws ResourceNotFoundException("Data Sensitivity") when that returns false. The inline comment already says the id goes straight to delete. Since the operation belongs to the classification ops, the value is almost certainly the classification's own id, not the datasource's. So the name is wrong, not the behaviour, and a reader or caller could be misled into passing a datasource id, which would then surface as a confusing not-found error.

The fix I want is a rename to classificationId, used in the signature, both log calls and the delete call. I could instead resolve a classification from a datasource id, but that would change the API's meaning and isn't what the delete is doing. The log text "DataSource DataSensitivity" stays as it is. Renaming a parameter breaks no Java callers, though call sites and any REST path variable naming probably deserve a look. No behaviour change means existing tests should still pass. A test could confirm that deleting by classification id succeeds and that an unknown id raises ResourceNotFoundException.